The session-scoped flows in RoutingMessagingService (entry by id, all entries, changes) are built on the session state through an unclearly named helper, w. That makes it hard to tell whether they switch to the new session's data when the user changes, and what they emit while signed out. They should follow the session state clearly, the same way the other delegating DAOs do.

Right now each of the three methods passes component.stateView and a block to FlowKt.w. For the id lookup that block is EntryFlowTransform. For the two list flows it is CursorPosition with position 0 or 1. The comment says these flows follow the session state and are not fixed when the flow is created. I can't confirm from w's name that it drops the previous session's inner flow, though. I'm switching to kotlinx's transformLatest. It plainly cancels the old inner collection whenever stateView emits. I'm also replacing EntryFlowTransform with IdBlock kind 0, so the id path matches the other delegating DAOs. IdBlock kind 0 emits null when there is no session and the session's EventDao.entryFlow(id) otherwise. CursorPosition emits an empty list when there is no session. The same swap has to be made in the other delegating classes so they all share one approach.

One thing still needs a look: the methods still declare fi.Flow as their return type, so I have to check it matches what transformLatest returns. A test should pin down three things. A session switch moves collection onto the new session's DAO and stops reading the old one. Signing out yields null for the single entry and an empty list for both list flows. allEntriesFlow and changesFlow still reach their distinct DAO methods.